The click handling code hard-codes Android intent action strings and uses fully qualified names where they add nothing. This makes it harder to read and easy to mistype. We want the framework's named constants used instead, with no change in behaviour, matching the cleanup going on in the other WebView helper classes.

In MultiClickListener, case 1 opens the system downloads screen by building an Intent from the literal "android.intent.action.VIEW_DOWNLOADS". If no activity handles it, the ActivityNotFoundException fallback shows a toast. Case 3 hides offlinePanel using the fully qualified android.view.View.GONE, even though the class already implements View.OnClickListener and so has View in scope. Then it reloads the fixed entry page. Neither of these is broken. They are just inconsistent with how ShrinkChromeClient is being tidied, where Intent.ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and the EXTRA_ constants replace raw strings, and MATCH_PARENT replaces -1.

I'll switch to DownloadManager.ACTION_VIEW_DOWNLOADS, whose value is that same string, and use the short View.GONE. Both are pure readability changes. The try/catch, the toast text and the retry URL stay as they are. No new test is needed beyond confirming that the downloads button still launches the viewer and that retry still hides the panel and reloads. The remaining files probably deserve a quick scan for other literal intent strings.